The thin progress bar under an episode row starts at a hard-coded offset, so it doesn't line up with the episode title above it. It should start exactly where the title starts, so the row looks aligned and stays aligned if the title position changes.

When p is above zero, the renderer draws a faint background track and then a fill of width (bw * p).toInt(). Both start at x + 66. The title's left edge is set separately by titleX, which is probably already computed earlier in this render method for drawing the title text. Because the bar hard-codes its own offset, it and the title can drift apart whenever the title position differs from 66. I'll anchor both rounded rects to titleX so the bar follows the title.

I'm leaving bw as w - 80. The existing comment's arithmetic (312 * 0.5 = 156 px for w = 392) still holds, and whether the right end needs adjusting is a separate question. One thing still needs a look: if titleX sits further right than x + 66, the bar's right end shifts by the same amount. I'll check that it still fits inside the row. Track and fill must share one start so the fill never pokes out of the track.

A test should render a row with p = 0.5 and confirm three things: the track and the fill start at the title's x, the fill is half of bw wide, and nothing is drawn when p is 0.